The programacion DAO hides database failures. When a PKG_PROGRAMACION procedure call fails, the error is only logged, and the caller gets back a null list, a null DTO or a DTO missing its new id. To the service layer and the screens this looks like "no data" or a save that worked, so users see empty results or lose work without any message. Every method of the programacion DAO should let the failure reach its caller, still logged and still with the connection closed, so that callers can report the error.

Each method in ProgramacionDAOImpl has the same shape. It opens a connection from the data source, runs one procedure of PKG_PROGRAMACION, and in the catch for Exception it only calls log.error(e.getMessage(), e). Then the finally block closes the connection and the method returns whatever it had built so far. The class javadoc says this outright: exceptions are logged and not propagated. That swallowing is the cause. A failed search probably comes back as null or as a partly filled list, and a failed registration probably comes back as the input DTO with no generated id. No caller can tell either case apart from a real result.

The smallest consistent fix is to add throw e; after the log call in every one of the twelve catch blocks. The logging stays, the finally still closes the connection, and the original exception goes up with its own type and stack trace. Wrapping it in a new exception type would add a class and a translation layer the rest of the project does not have. It would also differ from what I am doing in the area, tipo, producto, persona and approval DAOs, which rethrow the caught exception as it is. Rethrowing e only compiles if every method declares the checked exceptions its try block can throw. The interface methods in the sibling DAOs do, and I expect these do as well, but I need to confirm that for each method. Since all twelve catch blocks change, the class javadoc should now say that exceptions are logged and rethrown to the caller.

Callers matter more than the DAO here. Any service or bean that checks for a null return, or for a missing id, to detect failure now gets an exception instead, so those paths still need a look. I also need to check how a checked Exception leaving a stateless bean affects the container transaction. It probably does not mark it for rollback by default, and that matters for methods that save a programacion together with its products, areas and frequencies. Any method-level javadoc that still promises null on failure should be corrected the way the area and tipo DAOs are.

A test should make the data source or the callable statement throw. It should then assert that the same exception instance reaches the caller from each method, that it is logged once, and that the connection is still closed. A normal run with no rows should still return an empty result rather than throw.